The navigation URI builder is still named after the SmartCash brand, but it builds generic deep-link URIs for webview, hamburger and transact targets. The name misleads readers and ties shared navigation code to one product. It should carry a neutral, purpose-describing name everywhere it is used.

In this listener, the profile action for the hamburger menu builds a URI through the class imported from app.navigation. It sets moduleType to "hamburger", clears extras, and sets resultText to the string "true". Other callers use the same class with moduleType "webview" and pass the result of buildUri() to AppNavigator.navigate. None of this is specific to SmartCash, so the class name is out of step with what it does. I am renaming the class itself rather than adding a typealias, so the old brand name does not linger as a second entry point.

Here I only switch the import and the constructor call. The local variable smartCashUri keeps its name. That is cosmetic and could be tidied later. Every other importer needs the same change, including PrideDexActionCallback, PaymentScreenAction and ClickableLinkSpan, or the build breaks. Behaviour should not change, so existing navigation tests just need to compile and pass.